Some classes live in the wrong module. MpFragmentActivity sits in the core UI package but is app-specific, while GalleryAlbumsActivity sits in the app but belongs with the shared gallery UI in core. Files that depend on them need to resolve both classes at their new homes so the project still compiles.

This file imports MpFragmentActivity from com.evtetec.android.core.ui.activity and GalleryAlbumsActivity from nl.brisabex.android.activity. Once the move happens, MpFragmentActivity lives under nl.brisabex.android.fragment and GalleryAlbumsActivity under com.evtetec.android.core.ui.gallery. The old imports then stop resolving. The file's logic stays the same. Only those two import lines need to change. MpAlertDialog, PermissionResultCallback and HzSettings stay where they are, so their imports do not change. I keep the ImGalleryAlbumsActivity and SellerProfileEditGalleryActivity imports as they are.

I am not adding a typealias or a re-export at the old locations. That would leave two names for the same class and hide what depends on what. Other files need the same import fix. For example, a conversation action bar helper imports MpFragmentActivity, and it also picks up ImageManager from nl.brisabex.android.utils.imagecaching. It also reads visibleConversation as a property instead of calling getVisibleConversation(). I still need to check any other callers across the project. Because nothing changes in behavior, a successful compile plus the existing tests covering gallery selection and camera file handling should be enough.